NativeLibraryPlugin is tied to the activity lifecycle through interface and binding types with opaque names (YB9_2, lN6_2), and it reads the activity through an equally unclear accessor, lN6(). This makes the plugin hard to read and maintain. It should use the readable activity-aware interface and binding names, with the same behaviour.

Right now NativeLibraryPlugin implements app.activity.YB9_2 and receives an app.activity.lN6_2 in onAttachedToActivity and onReattachedToActivityForConfigChanges. In both it stores binding.lN6() into the nullable activity field. The detach callbacks clear that field. The names say nothing about their role, even though the callback names make clear this is the activity-aware contract. Presumably the app.activity package now exposes these as ActivityAware and ActivityPluginBinding, with an activity property. I still need to confirm that those declarations exist and match the override signatures before I switch the imports and supertypes.

I'm keeping the scope narrow. XJC2_2 and the method-call handler qh_2.YB9_2 stay as they are, because renaming them would spread into other code and they aren't part of this lifecycle pair. The behaviour has to stay identical: the activity is set on attach and reattach and cleared on both detach paths. A test should attach a binding, check that the activity is set, and then check that it is null after onDetachedFromActivityForConfigChanges and after onDetachedFromActivity. Other implementers of the old interface probably need the same update.